The remove-from-recents dialog uses the plain close "X" icon. That icon means "dismiss", so it does not tell users the action removes the file from their recents list. The dialog should show an icon that clearly means removal, in line with the other icon fixes in the app.

In FileDetailsPanel, the `icon` Function2 renders the dialog's icon through IconButtonHelper.icon. It builds the painter with IconPainter.painterResource from R.drawable.ic_close and passes ColorValue.UNSPECIFIED as the tint. The only problem is the drawable choice: the close glyph reads as "cancel this dialog", not "remove this entry". I am pointing painterResource at R.drawable.ic_remove and leaving the tint, modifier and content description untouched. I am also updating the doc comment, which names the close icon explicitly and would otherwise go stale.

The resource probably arrives with the related icon work elsewhere, such as ic_settings, ic_more and the viewer play and fullscreen drawables. I still need to confirm that ic_remove exists in the drawables, or the build breaks. No logic changes, so a test can only check that the dialog still opens and renders an icon. The specific glyph is a visual check.